Any exception thrown while `MyReceiver` handles a broadcast is caught and silently discarded. Handling stops and nothing is reported, so failures are invisible during debugging. When handling of a broadcast fails, the error should at least show up with its stack trace.

Right now `onReceive` wraps its entire body in a try with a catch of `Exception` whose block is empty. Anything that throws aborts the rest of the handling for that intent. Examples are reading extras through `intent.getExtras()`, building the `printBundle` output, or the action dispatch down to the "Unhandled intent" log. No trace is left, and the comment above the try even says so. That is why broken broadcasts are so hard to track down.

The smallest useful fix is to print the stack trace inside the catch and update the comment to say so. I keep the catch-all in place because a receiver that lets exceptions escape can crash the app process. Only the silence goes. Routing the error through the project's `Logger` with `TAG` would keep output consistent, but that needs a look at what `Logger` supports, so I'll start with `printStackTrace`. A test should feed a broadcast that makes the handling throw and check that `onReceive` still returns normally.